The bitmap clip's region-of-interest center is documented as bitmap pixel coordinates, with a default of 100 pixels on each axis. Where that default lands depends on the bitmap's size: off-center on large images, and possibly off the image on small ones. The ROI attributes should instead be documented as relative to the bitmap's width and height, and by default should center any bitmap.

The schema in `BitmapClip` says the ROI center X and Y are float pixel coordinates in the bitmap, each defaulting to "100.0". A fixed pixel default cannot be right for every image. On a large photo it points near the top-left corner. On a bitmap smaller than 100 pixels it falls outside the image. The zoom descriptor already describes an exact fit independent of size, so relative coordinates match it better. A static default string can't depend on the bitmap, so computing a pixel default at load time isn't possible here. I'll redefine both attributes as fractions of the width and height, with "0.5" meaning the center.

The descriptors must agree with how the drawing code reads `attrRoiCenterX` and `attrRoiCenterY`. That code probably needs to multiply by the bitmap dimensions rather than use the values directly, and I still need to check it. Documents already saved with pixel values would be misread, so that needs a look too. A test should confirm that a clip with no stored ROI centers its bitmap, and that 0 and 1 map to the edges.